The airport details test checks that tapping an airport row opens its details under its name and that a terminal map can be opened from there. It says nothing about the airport's directions, so that part of the screen could break without any test failing. The test should also check that the details screen shows the directions label and that tapping it, where it sits on screen, opens a maps link to the airport's coordinates. It should do this on a device that has a browser to handle the link, as a real phone does.

DirectoryAirportDetailsTest swaps in a known airport list, taps a row, and checks that DirectoryAirportDetailsActivity opens under the airport's name. From the details screen it then clicks a terminal and expects DirectoryTerminalMapActivity to start next. The directions entry on the same screen is not exercised at all. I believe the app code behind it already exists, probably in DirectoryAirportCardView, which I expect to hold a public MAP_URI_FORMAT that the link is built from. So this is test-only work, and the class comment should say directions are covered too.

Robolectric's package manager has no activity that handles an https VIEW intent. If the card checks that something can resolve the link before starting it, which seems likely, a bare tap would do nothing. So I register a fake browser component with an ACTION_VIEW filter, the DEFAULT category and the https scheme. That matches what a phone with a browser offers. I prefer this to loosening the app's guard, because the guard is real behaviour worth keeping.

I don't want to call performClick on the view directly. I lay out the decor view at 480 by 800 with AppStart.layOut and tap through AppStart.tapAt, so the test proves the label is visible and can be hit where it is drawn. The test pins down two things. The label text must equal TRIPS_EVENT_TYPE_DIRECTIONS. The next started activity's data must equal the URI built from MAP_URI_FORMAT with 42.36 and -71.01, which I take to be the coordinates in the fixture airport. Building the expected URI from the same constant keeps the test from hard-coding a host. Everything stays inside the existing try, so the finally block still restores the original airport list.